The message centre has only two entries, 通知 (notices for auctions, orders, wallet and the like) and 赞我的 (likes on my shares). The prize-code screen for finished vote events cannot be reached from there, so a winner has no path from the home screen's messages to redeeming a prize and sending shipping details. Add a third entry, 兑奖, to the message centre. It should open the prize list for the vote events the home screen has already loaded: finished events, the WeChat vote events and the ongoing ones.

Right now ActivityMessage builds its ListView from a two-item ITEMS array. In onItemClick, position 0 opens ActivityInform and anything else opens ActivityDiggMeWeibo. If I only append "兑奖" to the array, position 2 falls into that else branch and opens the likes list. So position 2 needs its own case, checked before the existing ternary, and it has to return so the old line never runs for it.

ActivityExpiryVerifyList takes its events from intent extras: "vote_info", "vote_info_go" and probably "vote_wx_info". The message centre fetches nothing itself, but the home tab's payload is already held in the static FragmentHomePortfolio.publicHomePage. I'll pass its getVoteInfo, getVoteWxInfo and getVoteGoingInfo, cast to Serializable for putExtra. That saves a second request for the home page. The catch is that publicHomePage must exist when the user taps. If the home fetch hasn't finished, the lists could be null, and it still needs a look whether the list screen handles a missing extra. I'll also update the class comment to say there are now three entries.

The test should follow the real route: Home, then msg_tv, then the message centre, then item 2. It should check that item 2 reads "兑奖" and that the prize list shows the event seeded through publicHomePage. The test sets that static field itself, so teardown must reset it to a fresh PublicHomePage to keep it from leaking into other tests. Home makes its own requests, so the test should wait for those to settle and count only the requests after them.